The track-info code calls removeDialog(3) and showDialog(2) with bare numbers, so a reader cannot tell that 3 is the "fetching track info" progress dialog and 2 is the track-info dialog. Use named dialog IDs in every such runnable and callback, with unchanged behavior.

In this runnable, run() closes the progress dialog with removeDialog(3). It then resets and prepares the track dialog, copies title, description and the other fields from val$a, updates the track view, sets showingTrackInfo, and opens the info dialog with showDialog(2). The same pair of literals is repeated in many sibling runnables and TrackInfoCallback implementations. The code comments already describe them as "dialog 3: progress, dialog 2: track info", which shows the numbers carry meaning they don't state.

I'll refer to Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO so every variant points at one shared definition. The alternative is a local constant in each outer class, but that would only spread the duplication around. The constants must keep the values 3 and 2, and the onCreateDialog switch probably needs to use them too. Nothing else in run() changes, including the order of calls. A test should check that the progress dialog is removed and the info dialog is shown with the same IDs as before.